In UnixDistributedConfigurationService, the getters for the server name, data directory and temp directory each copy the lookup result into a local variable and then return it. This is redundant clutter. The wanted outcome is tidier getters that behave exactly as they do now.

Today getOptimServerName, getServerDataDirectory and getServerTempDirectory each call getServerConfig with a fixed key ("rtservername", "datadir", "tempdir"). Each stores the result in a local, serverName or dirName, and returns that local on the next statement. The locals do no work. They are not checked, logged or transformed, so they only add lines and blank space. The fix is to return the getServerConfig call directly in each method. The keys, the return values and the declared IOException all stay the same.

I am tempted to merge the three methods into one helper, but each is already a single delegating call and they override separate interface methods. This is a cleanup, not a redesign, so I leave that structure as it is. Callers and other files need no changes. Since nothing observable changes, existing tests should still pass. If a test is wanted, it should pin down that each getter returns what getServerConfig returns for its key, and that an IOException from getServerConfig still reaches the caller.